The method that fills a row in the cool recycler view adapter uses local variable names that make it hard to read. The row's ActionTimer is held in `RwsIntance`, the duration string in `daine`, and the day-count part of that string in `daineIndic`. None of these names says what it holds. I want clear names that match the data: the row instance, the `duree` value, and the number of days. This is a readability cleanup only. Every row must display exactly the same text and backgrounds as it does now.

`loadGkViewholder` takes the ActionTimer at position `i` and copies its fields into the view holder. It shows the description and the current time. It cuts `timeSUS` and `timeREP` to their first 16 characters when they are longer and joins them into the special comment. Then it reads `getDuree()`, takes the text before the first "j" as the day count, and builds the displayed duration. When that count is "0", the result is the timer label plus whatever follows the "j". Otherwise it is the timer label plus the full duree. After that it sets the tag and picks a background based on the tag. The code works, but `RwsIntance`, `daine` and `daineIndic` are unclear names. A reader has to reconstruct what each one holds, and that effort is what I want to remove.

I am renaming the ActionTimer local to `rowInstance`. The duration local becomes `duree`, which matches both the getter and the holder field it feeds. The day-count substring becomes `jours`, because the comment already describes it as the day count before "j". The local `duree` sits next to `holder.duree`, but the holder field is always reached through `holder.`, so there is no real clash. I am not restructuring the logic, for example by extracting helpers or parsing the day count as a number. Any of that would risk changing the output, and this change is meant to keep the output the same.

The rename has to reach every use in the method, not only the top block. The "E" branch reads `getTimeEND()` through the same local, and I still need to check the branches in between for any other reference to the old name, or the method will not compile. Because all of these are method locals, nothing outside the method should be affected, though a quick search of the project for the old names is cheap. The existing comments describe how `indexOf` and `substring` fail on a duree without "j", on a null tag, and on a short `timeEND`. Those failures are unrelated to naming and deserve their own fix instead of being hidden inside a rename.

A test should confirm that the output is identical to before. It should cover a "0j…" duree, which shows the timer label followed by the rest after "j", and a non-zero value such as "2j…", which shows the label followed by the whole string. It should check that timeSUS and timeREP values longer than 16 characters are cut to 16 and shorter ones stay whole. It should also check the "R" and "E" tag branches, including the end-time text for an "E" row with a timeEND long enough to cut.